On the TV terms screen, the agreement type chosen by the navigation route appears to stay fixed for the whole visit. Users should be able to move between the legal documents (about, terms of use, confidentiality and so on) from within the screen. Each route should still open on the document it requests.

Today termsGraph passes an agreementType into TermsScreenRoute. The plain route passes TermsViewModelTv.AgreementType.About(""). The argument route maps arg_agreement_type from LegalLink routes, so Conditions becomes TermsOfUse and Confidential becomes Confidentiality, and PersonalData falls into LegalInformation. Because the parameter reads as the screen's permanent type, the screen probably cannot change documents on its own. Letting it switch documents means the route value only sets where the screen starts, while the current selection lives in TermsViewModelTv state. I plan to rename the parameter to initialAgreementType. The new name states that meaning, so later readers will not try to re-read the argument as the live selection.

The mapping itself stays the same, including the PersonalData-to-LegalInformation rule. TermsScreenRoute and the view model need changes, and probably anything else that calls them. One point still needs a look: a recomposition must not reset the user's choice back to the initial value. A test should pin down two things. Each route opens on the mapped type, and switching inside the screen persists even though the initial argument stays the same.